The approve-plant list screen has several failures. If any plant area in the downloaded set has no DetailPlant, the whole load quietly stops: the spinner ends and no list appears. A cancelled or failed database read gives the user no message at all. The map views inside the list rows are never torn down, whether the list is refreshed or the screen is closed. The list should still show the areas it can, report read errors, and release its maps.

Right now the data listener dereferences mPlant.DetailPlant.ZoneId for every child. A single area with no DetailPlant throws, and the existing comment says that exception lands in the catch, which only stops the spinner. So one bad record hides every valid one. I'll add a null check in the zone condition so those areas are skipped and the rest still fill KeyRef and modelFollowPlant in step. The other option is to catch per item, but a plain guard is clearer and leaves the parallel lists untouched for that record. onCancelled currently only stops refreshing. I'll also call alertBase with the DatabaseError message so the user sees why nothing loaded.

The adapter is EAdapter, which holds MapView instances in mMaps, and nothing ever calls onDestroy on them. I'll add a helper that checks whether listGV's current adapter is an EAdapter and destroys each map. It runs from the activity's onDestroy before super, and also just before a new EAdapter is set on refresh. That way the old adapter's maps are released, not orphaned. On refresh I also set `one` back to true. That flag probably gates a one-time step in the adapter, so it needs a look to confirm a fresh adapter expects it reset. A test should load data that includes an area with a null DetailPlant and check the matching-zone areas still appear. It should also check that a refresh and then closing the screen each destroy the maps exactly once.